The list loaders in the video list screen (initData and getDataCourse), plus the course search and the find-tab activity loader, take a parameter called pageStart or start. The value is really an item offset: it is sent as startIndex and moves in steps of pageSize. The name suggests a page number, and that misleads anyone touching the paging or the rollback logic. I'd like the parameter renamed in all of these loaders so its meaning is obvious and consistent, with no change at all in what is requested or how empty and failed pages are handled.

Right now initData and getDataCourse each take a pageStart argument. They put it straight into the request map as "startIndex" next to "pageSize", and they check pageStart == 0 to decide whether an empty or failed response means "no data at all" (toast plus clearing the adapter) or the end of the list. The failure path separately rolls back the startIndex field by pageSize when it is non-zero. So the argument is an item offset that grows by pageSize. It is not a page number. The name pageStart invites someone to pass 1, 2, 3 or to multiply it wrongly, and the same confusion exists in SearchActivity.search and in FindFragment.initActiviteData, where the argument is just called start.

The obvious alternative name is startIndex, to match the request key. But the class already has a startIndex field, and the rollback branch writes to it. A parameter with that name would shadow the field, and because the parameter is final the assignment in the rollback would no longer compile. Dropping final would not help either, because the rollback runs inside the listener that captures the parameter, and a captured local cannot be assigned there. So I'll use offset, which says what it is and does not collide with the field. I'm also not going to turn the argument into a page number and multiply inside the loaders. That would change every call site and the request contract for no gain.

This is a pure rename. The request keys, the pageSize value, the == 0 checks and the rollback stay exactly as they are. In FindFragment, pageSize is still sent as a literal "10". The existing comment there already warns that it has to stay in step with the pageSize subtracted in the rollback branches, and I'm leaving that alone. The anonymous listener classes capture the parameter, so every reference inside the callbacks has to be renamed along with the signature. Callers pass the value by position, so they need no edits, though they probably deserve a quick look to confirm they really pass the startIndex field.

For testing, behaviour should be identical. The first load should send startIndex 0 and show "暂无数据！" on an empty body. A later empty page should take the end-of-list branch. A network failure at a non-zero offset should roll startIndex back by one page, and at offset 0 it should leave it alone and clear the adapter.